The ritual detail share code uses cryptic names: the QQ SDK instance is called `ss`, a converted coordinate is `a`, and a click parameter is `pWindow` though it is a View. These should get descriptive names so the QQ sharing and distance-check code is easier to follow, with no change in behaviour.

ShareTipsOnClick takes the Tencent instance as a constructor property named `ss`. It uses it in one place, the shareToQQ call for QQ friends or QQ zone, and its KDoc refers to it as [ss]. The name says nothing about what the object is. RitualDetailAct creates that instance under the same name `ss` before it builds the ShareDialog. I am renaming it to `tencent` in both places so the names match, and updating the KDoc reference with it, because a stale [ss] link would point at nothing.

The property is private, so the rename stays inside the class. The only outside caller passes the argument by position, so no call site breaks. In the same pass I am renaming the wgs84tobd09 result from `a` to `bd09` in the distance checks, and the ChooseTypeDialog click parameter from `pWindow` to `view`, since it is a View.

This is a pure rename. No test needs to pin new behaviour, and a successful compile is the main check. The share flow should still send cflag 1 for ll_zone and 2 otherwise.